The app's Dagger component implementation no longer matches the component interface and the module factories it is supposed to wire up. The accessor and builder method names differ from what the interface and callers expect. The image loader provider is typed against the wrong loader class. The two JSON bindings are created by the wrong factories, one of which is imported under a name that is no longer right. Callers should be able to build the component with contextHolder(...), appModule(...) and networkModule(...), and read getContext(), getAppContext(), getApplication(), networkClient(), imageLoader(), jsonParser() and gsonParser(). Each accessor should return the correctly built singleton.

Right now DaggerAppComponent builds each dependency as a DoubleCheck provider in a fixed order and hands the results out through overridden accessors. Those accessors are named context(), appContext(), application(), httpClient(), imageDisplayer(), jsonConverter() and jsonParser(). Every one of them carries @Override, so each name has to match a method on AppComponent. The interface now probably declares getContext(), getAppContext(), getApplication(), networkClient(), imageLoader(), jsonParser() and gsonParser(). Until the names line up, the class does not satisfy its own interface.

The JSON wiring is tangled in the same way. jsonParserProvider yields a com.welretra.tools.gson.api.JsonParser built from gsonParserProvider, but today it is created through JsonParserFactory. gsonSerializerProvider yields the JsonConverter built on gsonAdapterProvider, and today it goes through GsonSerializerFactory. The module factories seem to have been renamed: GsonParserFactory is the one that takes the GsonParser provider, and JsonParserFactory takes the converter provider. So I swap the factory calls and replace the GsonSerializerFactory import with GsonParserFactory. JsonParserFactory stays imported because it is still used, just for the other binding. The naming across these factories is admittedly unclear: a "JsonParserFactory" producing a JsonConverter reads oddly. I still follow the factories' signatures rather than their names, because the argument types have to compile. imageLoaderProvider also changes from ImageLoader to GlideImageLoader, which is presumably the type the image module now provides.

Renaming is the only sensible route here. I could add the new accessor names next to the old ones, but every method is an @Override. Leaving the old names in place would either fail to compile or keep a second, dead API on the component. The builder methods become contextHolder, appModule and networkModule, named after the module types they accept. The fields they write to keep their current names, contextModuleField, coreModuleField and applicationModuleField, so build() and the rest of initialization stay untouched.

The ordering constraints have to survive. jsonParserProvider must exist before gsonAdapterLazy is created, because the lazy value fills JsonConverterImpl fields from it, and gsonAdapterProvider must exist before gsonSerializerProvider. Swapping the factories does not move any assignment, so that order holds. The skeleton providers depend only on skeletonModule, so they are unaffected. The builder still calls Preconditions.checkNotNull on every argument, which keeps the existing contract: a null passed in fails at once, and build() sees null only for a module that was never set. The accessors still delegate to provider.get(), so each one still returns a single DoubleCheck-backed instance.

Anything that builds or reads from this component by the old names needs updating. That means calls to contextModule(), coreModule(), applicationModule(), httpClient(), imageDisplayer(), jsonConverter(), and the old meaning of jsonParser(). That last one is the trap: jsonParser() used to return the gson JsonParser and now returns the JsonConverter. A caller that keeps the name but expects the old type will fail to compile, while one that ignores the result could silently pick up the wrong object. I will need to search for those call sites in the application setup.

A test should build the component through contextHolder, appModule and networkModule and then check several things. networkClient(), imageLoader(), jsonParser() and gsonParser() should return non-null values. Two calls to the same accessor should return the same instance. jsonParser() should return the JsonConverter and gsonParser() the gson-backed parser. It should also confirm that passing null to a builder method throws NullPointerException immediately.